The feed detail screen has several bugs around comments and sharing. If a comment page fails to load, scrolling to the bottom never tries again. After a failed send, the send button can stay unresponsive. A newly posted comment scrolls the wrong list. The own-comments section can disappear in cases where it should not. The screen can crash when the server returns a feed card with no data, when a post has an empty media list, or when share is tapped before the card has loaded. The screen should recover from these cases without crashing.

I'll start with paging. The scroll listener loads the next comment page only while `loading` is true, and it clears the flag before it fires the request, so repeated bottom-of-scroll events start just one call. Only `onCommentSuccess` sets the flag back, and only after a non-empty page. When a request fails, `onError` re-enables `imgSendMessage` and does nothing else. `loading` stays false and paging is stuck for the rest of the session. I'll have `onError` set `loading = true` so the next scroll to the bottom retries. An empty page still leaves the flag false, so the existing end-of-list stop keeps working. I'll also update the comment in the listener to say `onError` resets the flag. On the send button, `onError` only calls `setEnabled(true)`. If the send path also turns off clickability, probably while a post is in flight, the button stays dead, so I'll restore `setClickable(true)` as well. I still need to check where clickability is turned off to confirm the two calls stay paired.

In the feed detail callback, the code reads `hundredFeedCard.getMyComments()` right after the block that may fire `feedDetailStartEvent`. Nothing checks for a null card between those two steps, so a response without a card throws a NullPointerException. An early return when the card is null is the smallest fix. There is nothing to rebuild without a card, and returning leaves the screen in its current state. The share menu has the same problem: `onClickedShareMenu` chains `detailMainModel.getHundredFeedCard().getFeedCardInfo()` without any checks. If the user taps share before the data arrives, or the card has no info, it crashes. I'll return early if either value is null. The other share path already checks that `getMediaList()` is not null, but it then calls `get(0)` on a list that may be empty. I'll add an isEmpty check there, so an empty list falls through like a missing one.

In the comment-success path, `myCommentRecyclerView` is hidden whenever the own-comment branch isn't taken. That seems too aggressive: the section ends up hidden even though the all-comments list may have content. I'll hide it only when `allCommentsList` is empty. I'm not fully sure of the intended layout rule, so I'll reread the condition on the `if` branch before I settle on this.

After a comment is posted, it is inserted at index 0 of `allCommentsList` and the `fanwallCommentRecyclerAdapter` is notified. The code then smooth-scrolls `myCommentRecyclerView`, which is a different list. The scroll should target `mAllCommentsRecyclerView`, because that list actually holds the new item.

Tests should cover these cases. A failed page load followed by another bottom scroll should issue a second request. An empty page should still stop paging. After an error, the send button should be both enabled and clickable. A feed response with a null card should not crash. Share should do nothing when the card or its info is null, and should fall back cleanly when the media list is empty. After posting, the all-comments list should scroll to the top.